In the contact-us screen, the private helpers called from onCreate have names that don't match what they do. registerLogoutReceiver only finds views. resolveLocale fetches the contact data behind a loading dialog. openAppSettings binds the click listeners. Comments starting "Despite its name" try to paper over this. In the click handler, locals like sinaTextText and twitterTextText are awkward and hide that they hold links. Rename these so each name says what the code does, and drop the apologetic comments. Behavior must stay exactly the same; the goal is readability for whoever maintains this screen next.

Today onCreate sets the layout and then calls three private methods in order: registerLogoutReceiver, resolveLocale and openAppSettings. Reading their bodies, none does what its name says. registerLogoutReceiver assigns backImage, serviceText and the other view fields with findViewById. resolveLocale reports "Contact customer service" through UserInfoUploader, shows a LoadingDialog and starts the contact request, using only the first element of the data array. openAppSettings attaches this as the click listener to backImage, serviceLayout, wechatLayout and the rest. The class doc comments admit the mismatch with "Despite its name". That is a sign the names were never fixed.

The fix is to rename, not to restructure. I'll call them initViews, loadContacts and setListeners, which describe the bodies accurately. I considered merging everything into onCreate. But the existing comment in onCreate stresses an ordering requirement: views must be found before the request starts and before listeners are bound, because the callbacks and the listener setup touch those fields. Three well-named steps called in that order make the dependency easier to see than one long method. So I keep the call order exactly as it is and only update the comment, which currently says the callbacks "and openAppSettings write to these fields". It should now say the callbacks and setListeners use them. Binding listeners reads the fields rather than writing them, so "use" is the honest verb.

The "Despite its name, this only looks up the views" comment on the first method becomes pointless once the name is right, so I remove it. The comment on the loading method stays useful: it explains the loading dialog and that only the first element of the data array is used. So I keep it and drop its "Despite its name" prefix.

In onClick, the Sina Weibo and Twitter branches each read the TextView text into a local named sinaTextText or twitterTextText. The value is a profile link. The branches slice it after the last slash to get a uid, nickname or screen name, or pass it raw to Uri.parse when the Twitter app is missing. Renaming the locals to sinaLink and twitterLink makes the surrounding comments read naturally. The rename has to be applied to every use: the contains checks, the lastIndexOf and substring expressions, and the fallback Uri.parse. A missed one would not compile, so the compiler catches partial edits. The URI schemes, the "/u/" test, the slash handling and the trailing Chinese inline comments all stay as they are.

Since all three methods are private, no caller outside the class can break. Still, I should search the project for the old names in case a layout onClick attribute, reflection or a subclass refers to them. Other activities probably have similarly misnamed helpers, but that is outside this change.

No behavior changes, so a test only needs to confirm the screen still works the same. On launch, the loading dialog shows and the contact fields fill from the first data element. Each row remains clickable. A Weibo link containing "/u/" still produces a uid= URI and any other link a nick= URI. A Twitter value with a slash yields the segment after it as screen_name, and without the app installed the raw text is opened as the URI.